Request headers and query/body parameters in the account code, and in the syncers, API clients and services that share them, are typed as `e.f.a<String, String>`. That name is unclear, so a reader cannot tell it is a string-to-string map or what it promises. I want every one of these maps declared as `androidx.collection.ArrayMap<String, String>`. The code should then say what it uses, and the types should match wherever headers pass between components. Requests must carry the same headers and parameters as they do now.

In this repository, `fetchSpecializations`-style calls, `fetchRenewUrl` and `changeEmail` all build their maps as `a<String, String>` through the `e.f.a` import. Header maps come from `accountUtils.getApiRequestHeader()` or `requestConfig.getHeaders()`. They then go through `RayUtils.addAuthHeaders`: once with a practice id, once with empty strings for both ids. After that they reach `ApiClient.postAsync` together with the params. The code already treats `a` as a string map with `put`, so swapping in `ArrayMap` changes no behaviour. The only problem is that the declared type is unclear.

The type cannot be changed in one file alone. The value flows in and out through `getApiRequestHeader`, `getHeaders`, `addAuthHeaders` and `postAsync`, and through the constructors and fetch methods of `BaseSyncClient`, `TaxesClient`, `PracticeSettingsApi`, `ModuleSyncer`, `TaxSyncer`, `PracticeProfileSyncer`, `DrugSyncHelper` and `OnenessClient`. All of these have to move to `ArrayMap` at the same time, or the build breaks on mismatched types. I could widen the signatures to `Map<String, String>`, but the existing code consistently passes a concrete map type. Widening would touch more contracts than a straight rename, so I keep the concrete `ArrayMap`. Here I use the short import, matching the style the file already has. Other files spell out the full name inline. I still need to check that `androidx.collection` is on the module's dependency list, and whether `ApiClient` and `RayUtils` declare their parameters with the old type.

A compile check is the main guard. Beyond that, a test should confirm that `changeEmail` still posts the `email` parameter to the change-email URL. It should confirm that the initial account fetch still sends `with_consult_settings` and `with_consultants` as "true". It should also confirm that `fetchRenewUrl` posts an empty params map with auth headers built from the practice id.